The presenters build their request chains with single-letter calls such as .d(...) and .b(...) on the observable. These are unclear to read and do not match the standard reactive operator names, which are compose for the loading transformer and as for the lifecycle binding. Every presenter should use the standard names so the chains are readable and consistent across the project, with unchanged behaviour.

Every fetch in this broker presenter follows the same chain: a repository call, then .d(new LoadingTransformer<>(view, false)), then .b(g_2.a((Fragment) view)), then .b(new ResponseConsumer<...>(view)). This covers loadData, loadSaleList and loadRentList. The first two steps apply the loading transformer and bind to the fragment's lifecycle, so I rename them to compose and as, the standard operators for exactly these jobs. A similar pattern appears in many other presenters, including ResultListPresenterImpl, ProjectTabsPresenter, GenderPresenterImpl and DetailPresenterImpl, and they all need the same rename so nothing is left using the old names.

I leave the final .b(new ResponseConsumer...) alone. It is called on whatever the as step returns, and that type still needs a look before I touch it. The (Fragment) view casts also stay. This should be a pure rename, so nothing in how requests or responses are handled should change. The main check is that everything compiles. After that, a quick run of a loading screen should confirm the spinner still appears and the subscription is still tied to the fragment's lifecycle.